LoadingControl's overrides use method names and signatures that no longer match the loading-view contract it implements: startLoading, cancelLoading, handleResult, onError and onNetworkError, with non-null error arguments. It has to compile against the current interface, and BaseViewModelActivity has to keep showing and hiding its loading state exactly as it does today.

LoadingControl implements a loading-state interface whose methods are now named showLoading, showContent, isEmptyResult, showError and showNetworkError. The interface also probably declares showError's errorData and showNetworkError's Throwable as nullable, so the current overrides no longer match it. I am renaming each override and widening those two parameters to nullable. The bodies stay as they are: increaseShowCount and decreaseShowCount, the listener checks, and the rule that the dialog is never touched in showContent when a listener is set. The listener's own methods (handleResult, onError, onNetworkError) keep their names, so I still need to check that they accept the now-nullable arguments.

Callers have to follow the new names. BaseViewModelActivity calls showLoading and showContent, including in its destroy path when isRetryable is false. It also sets isBusy and calls setLoadingText, so those members on LoadingControl need a look too. A test should pin down that showLoading followed by showContent balances showCount, and that a null error or throwable is passed through to the listener.